The presenter's variant lookup methods are misnamed, which makes the product summary code misleading. A method named for a variant "name" actually returns the variant's price. One named for an "index" returns its stock quantity. One that reads like it returns variants returns the variant's image groups. Anyone reading how the summary view picks the price, button state or images is likely to misunderstand it. The methods should be renamed so each name says what it returns. Behaviour must stay exactly as it is now.

In ProductSummaryPresenter, three lookups each walk product.variants for the first variant whose variantValue equals the given string. getVariants returns that variant's images, or null when nothing matches. getVariantIndex returns its quantity, or -1 when nothing matches. getVariantName returns its price. The summary view reads these results under their misleading names. It takes the "name" as a price and falls back to product.price when that is null. It stores the "index" in a local called variantIndex while its log line already says "stock is". It calls getVariants twice to decide between the variant images and product.images. Nothing is broken at runtime. The only problem is that the names contradict what the methods return.

I am renaming them to getVariantImages, getVariantQuantity and getVariantPrice, and the parameter can stay variantName. The view's local becomes variantQuantity so the stock branches read correctly: above 0 shows add to cart, 0 shows out of stock, and -1 shows not available. I considered wrapping the three lookups in one method that returns the matched Variant. That would change call sites and the null and -1 conventions, so a straight rename is the smaller and lower-risk step.

The -1 sentinel for "no match" stays as it is. It can only be told apart from real stock as long as quantities are never negative, and the rename does not change that. The view's null checks also stay the same. I still need to search the whole project for other callers of the old names, such as other views or tests, and update them. A test should confirm that each renamed method returns the matching variant's price, quantity or images, and that it returns null, -1 or null respectively when nothing matches.